The video adapter and the player callbacks stop the YouTube player by casting it to an internal class and calling an opaque one-letter method with a boolean. This makes every stop path hard to read, and it depends on the concrete player type, so a different player object would fail at runtime with a cast error. Stopping a player should go through the public player interface instead, with the same visible effect on each row.

In the adapter, the player is torn down in three places. The first is the cleanup path, which also releases `playbackHelper`. The second is a callback that then shows `overlayLayout` and `thumbnailView`. The third is the holder reset, which for type 1 posts hides `youtubeFrame` and shows the overlay and thumbnail. Each of these casts `youtubePlayer` to `com.google.android.youtube.player.internal.u` and calls `a(true)`. The same cast-and-call pattern shows up in `YoutubePlayClickListener`. `VideoLoader` and `YouTubeInitListener` also cast to `u`, but for loading the video and for hiding the fullscreen button. The cast adds nothing that the `YouTubePlayer` interface lacks, since `release()` already states the intent.

I am replacing each `a(true)` with `youtubePlayer.release()` and leaving the null checks and the visibility changes as they are. The three call sites sit inside try blocks that catch `Exception`. I will do the same in the sibling callbacks and remove the imports of `u` where they are no longer needed. `YouTubeInitListener` still casts `player` to `u` for `setShowFullscreenButton` and the listener registration, so that cast stays. A test should check three things: that stopping a row leaves the thumbnail and overlay visible, that the frame stays hidden in the holder reset, and that a non-`u` player no longer throws at these points.